The Share activity no longer compiles. The Weibo posting task's use of `Status` does not resolve to the Weibo status model it means. The future holding the background image export also has a type that clashes with what the thread pool returns. Sharing to Weibo should build and work again.

The Share activity starts a background image export through `ThreadPool.getInstance().addTask(new MyCall(handler))` and stores the result as `Future<Object>`. That assignment probably fails because the pool's return type is no longer exactly `Future<Object>`. The code only keeps the future, so widening it to `Future<?>` is enough and does not tie it to `MyCall`'s result type. `PostShareTask` names `Status` as its result type, and the bare name probably now resolves to some other `Status` type in scope, or is ambiguous. So `doInBackground` and `onPostExecute` stop matching what the Weibo calls return.

Importing `weibo4j.model.Status` could clash with whatever else is named `Status`. So I fully qualify it in the `AsyncTask` generic, in `doInBackground` and its local variable, and in `onPostExecute`. The `onPostExecute` parameter must match the generic exactly, or its `@Override` annotation fails to compile. A check should cover two things: the activity compiles, and posting text, with or without an image, reaches `onPostExecute` and dismisses the progress dialog.